The composable callback classes, ContentLambda0 among them, still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the codebase uses eb.e_2 as its two-argument function interface and pa.x_2.a as its unit value. These lambdas should use the same types so callers that expect them can accept them.

Right now ContentLambda0 implements kotlin.jvm.functions.Function2. Its invoke branches on kind: 0 calls TextBlocksKt.SimpleText and any other value calls BusArrivalComposables.ExpandableText, and both return kotlin.Unit.INSTANCE. Other parts of the project pass two-argument callbacks as eb.e_2 and use pa.x_2.a as the unit result. So these classes probably do not fit wherever an eb.e_2 is expected. I replace the interface with eb.e_2 and the returned value with pa.x_2.a. The branch logic and the changed mask rebuilt from x0.q_2.I(1) stay as they are.

Adding an adapter that wraps Function2 would leave two callback types in use, so I switch the whole family of classes in one go: ActionDispatchLambda, StatusIconContent, DetailContent, SliderDragAction, OffsetInvoker and the others. I still need to confirm that eb.e_2 declares invoke(Object, Object) with an Object return, so the existing override keeps compiling. A test should check that both kind branches return pa.x_2.a and that an instance can be passed as an eb.e_2.